When an event fires for a visible tab recommendation item, the refresh action currently rebinds the view's whole data. That is more than is needed. The refresh should only bring the item's add/opt button back in line with whether the item is currently added. Views that are not visible should still be left as they are.

Today refreshIfVisible checks that itemView is VISIBLE. It then fetches the FeedBaseModel through the static TabRecommendItemView.getItemData and feeds it back through TabRecommendItemView.setItemData. That redraws the entire item just to reflect a change in add state. All the event really affects is whether the item counts as added. TabRecommendItemView already has setOptButtonStatus(TabItem), which recomputes mIsAdd via isItemAdded and updates the button style. Calling that on itemView.itemModel is the narrow fix. A full rebind would also reset unrelated state and cost more work.

To make this work, setOptButtonStatus has to move from private to package-private. I also need to confirm that itemModel is reachable from this package and is set before any event arrives. If it can be null, isItemAdded probably needs a look. The FeedBaseModel import goes away, and the class comment should describe the narrower behaviour. A test should check two things. For a visible view, an event toggles the button style to match the item's current added state. For a hidden view, the button is left untouched.